A logged-in user who taps an order link inside one of the app's in-app web pages, such as the help page, should land on that order's detail screen. Today the web view tests do not check this kind of link. We want it covered so that pages linking to a user's order keep opening the correct order.

The web view tests already check that special links in a WebViewActivity page are intercepted. For example, a share link opens EditWeiboActivity carrying the url and the content "夏日活动". The order deep link, talrolio://order_info with an order_id parameter, has no test. Order pages probably need a signed-in user, so the test first creates one through TestLogin.asNewUser with a fresh phone number. It then opens the help page from the stub server and passes the URL straight to the WebViewClient's shouldOverrideUrlLoading. That is the same route the other link tests probably take, and it is simpler than putting a real link in the page and simulating a tap.

The test should check that the next started intent targets OrderDetialActivity. That spelling is the existing class name, and I keep it. It should also check that the order_id extra is "8001". I add an unrelated "from=web" parameter so the test shows that extra query parameters do not break the order id that gets parsed. The only other change is the imports for TestLogin and OrderDetialActivity. If the handler does not pass the id through as a string extra, it still needs a look.